When the backup screen opens, it clears the automatic-backup notification by repeating the notification and intent IDs as bare numbers. Those numbers must match what the backup service posts. If they drift apart, the stale notification stays up. The screen should always clear the same notification the service creates.

In onResume, BackupManagerActivity builds a NotificationHelper with the literal values 6519873 and 7501843 and then calls clearNotification. The service that posts the notification, BackupAppService, probably uses the same pair, but nothing ties them together. A change on one side would silently break the clearing on the other. The fix is to make BackupAppService own those IDs as public constants, NOTIFICATION_ID and INTENT_ID, and have the activity refer to them. That means importing the service class and checking that the service itself posts with those same constants rather than its own literals. I put the IDs on the service, not the activity, because the service is where the notification is produced. The same idea applies the other way: the service currently spells out the "/automatic_backup" path in several places. I'll move it to BackupManagerActivity.Constants.AUTOMATIC_BACKUP_DIRECTORY so the local path, the Dropbox upload and the Dropbox listing all share one value.

Behaviour shouldn't change as long as the constant values equal the old literals, so I need to confirm that carefully. A useful test posts an automatic-backup notification through the service's path, resumes the activity, and asserts the notification is gone. A second test asserts that the backup directory constant still resolves to the same local and Dropbox path as before, so existing backups are still found and cleaned up.